Our Robolectric tests each swap in a bare Application and then repeat startup work by hand, such as filling AppHolder or initialising settings. This setup is duplicated, easy to forget, and drifts from real startup. Tests should run against the app's normal startup instead.

Right now every one of these test classes carries `@Config(application = Application::class)`, so Robolectric builds a plain `android.app.Application` and none of our startup code runs. To make up for that, each test sets `AppHolder.application` and `AppHolder.applicationContext` from `RuntimeEnvironment.getApplication()` in a `@Before`, in a helper, or at the top of the test. `TouristModeTest` goes further and calls `SettingsFacade.init` with a localhost URL and `LocalSettingManager.INSTANCE.loadSettings`. That is the cause: the forced bare application skips startup, so every test has to rebuild part of it and can disagree with what production does.

I could move the `AppHolder` lines into a shared rule or base class. That would still be a hand-written copy of startup, so I'd rather drop the override and let Robolectric build the application the project actually configures. I need to confirm that application fills `AppHolder` and loads settings early. I also need to confirm it starts no network or heavy SDK work under Robolectric, or else point the tests at a lighter test application. After that, the `@Config` annotation, the `AppHolder` assignments and the unused imports go from every affected test, and `@Before` bodies may be left empty. The tests should show that `AppHolder` is ready before the test body runs. They should also show that `TouristModeChecker.isTouristMode()` is still true for a fresh user with nothing stored, now without calling settings init by hand.